EventBuilder still targets the old analytics API. It takes the local EnumBase type, keys params by getId(), and sends through sendWithParams. The tracking library now exposes BaseEnum, getName() and sendParams. The builder needs to match that API so event tracking compiles and reports readable names instead of ids.

Today EventBuilder accepts an EnumBase for typed values. It stores each param in its Hashtable under paramType.getId(), with value.getId() as the value for EnumBase values and the string itself for String values. When send() runs, it passes event.getId() and the params to sender.sendWithParams. The tracking library now has a shared BaseEnum type in com.fenvetro.mobtr.api. Its entries are identified by getName(), and the sender method is sendParams. Keeping the old types would mean a local adapter layer, which duplicates the library enum for no gain. So I switch the parameter type to BaseEnum and move every key, value and event identifier to getName(). Both addParam overloads must use the same key form, or one event would mix name-keyed and id-keyed params.

The documented behaviour of send() stays as it is: it can be called more than once and sends whatever has been collected so far. Callers of addParam that pass EnumBase values probably need updating. ParamType and the event type also need a getName(), which I still have to check. A test should assert that the Hashtable reaching sendParams is keyed and valued by names, and that the event name is passed through.